The notification-information store does not line up with how notification records are identified. Records should be looked up and deleted by their key, and matched on their exact type rather than a pattern. Saving a record that already exists should overwrite it instead of failing. Listing by type should return every matching record, not only the 20 newest.

Today NotificationInformationDao queries the table as Notificationinformation and filters on an id column. It compares type with LIKE, so a % or _ in the value matches other types. getNotificationsInfo also orders by createdOn and stops at 20 rows, and insertObject is a plain @Insert, so saving an existing record probably aborts on the primary-key conflict. Two of the sibling DAOs are being moved to the entity-style table and column names in the same way, so I expect the entity identifies rows by key, in a table named NotificationInformation. That needs confirming against DbNotificationInformation. I am rewriting the queries to filter on key and on an exact type=:type. I am making the insert REPLACE so callers can upsert without checking first.

Dropping the limit means getNotificationsInfo returns every row of that type, in no fixed order. getNotificationInfo still fails its Single when nothing matches. deleteById keeps its name but now takes key, so any call that uses a named argument has to change. Tests should cover these cases. Inserting the same key twice leaves one row holding the second value. A type containing % matches only itself. More than 20 rows all come back. Deleting by key removes only that row.